The property references on TakePhotoAssetState still target the old accessor names: editEnable, mTitle and list. The state now uses editEnabled, title and assets, so these references must follow, or reflective lookups and the property getters no longer match the class.

EditEnableProperty is a PropertyReference1Impl bound to TakePhotoAssetState with the name "editEnable" and the signature "getEditEnable()Z". Its get casts the receiver to TakePhotoAssetState and reads editEnable. Since the state class renames that Boolean to editEnabled, both the direct read and the name/signature metadata have to change. If only the get body is updated, anything that resolves the reference by name or JVM signature still points at a getter that no longer exists. So I update the name string, the signature string and the accessor together, and fix the comment as well. I keep the object name EditEnableProperty so existing callers probably stay untouched, though I still need to check where it is used.

The cast behaviour stays the same: a null or foreign receiver still throws, and the Boolean is still returned boxed. The sibling references, AssetTitleProperty moving to title and AssetsProperty moving to assets, get the same treatment. A test should check that get returns the editEnabled value for a real state and that the reference's name reads "editEnabled".